The parsing of secret rows in ExperienceActivity is cluttered with explicit casts around every typed cell read from the response array. The typed getCell overload already returns the requested type, so each cast is redundant noise. The reads should be plain typed calls, consistent with the same cleanup going on elsewhere in the codebase.

In the loop that builds each SecretBean, every column is read through getCell(i, col, SomeType.class) and then wrapped in a cast to that same type before getValue() is called. This covers UlongType for the id, StringType for content and area, UintType for the like and comment counts, and IntType for the like flag. The three-argument getCell on ArrayType is declared generically as <T extends E> T getCell(int, int, Class<T>), so it already hands back the requested type. The casts add nothing and hide the real column layout behind parentheses. I am dropping them rather than switching to the two-argument getCell, because that overload returns only E and would then need casts of its own.

Behaviour does not change. Column indexes 0 through 5 and the setter each one feeds stay exactly as they are. Any type mismatch still fails at runtime, at the same place as before, since the compiler still checks the erased generic result at the call site. The comment parser and ArrayType are getting the same cleanup, so this keeps the call sites uniform. Existing tests that post secrets and load the list should keep passing and confirm that the fields still map to the same columns.